In `destinedDeathDamage`, the parameter is named `target`, yet the attack damage it reads is the attacker's. Readers and callers come away thinking Destined Death scales off the victim. Rename it so the name matches what the value is, with no change in behaviour.

`destinedDeathDamage` checks for a selection of source event 40 of the "biped_weapon_skill_destined_death_attack1" clip. Without one it returns -1. With one, it reads `Attributes.ATTACK_DAMAGE` from its argument and multiplies by `healthDamageScale`, returning 0 when the attribute is missing. Attack damage is the attacker's stat, so the entity passed in is really the caster. The name `target` misleads anyone who calls it, and the comment repeats the same error. The likely root is the trail code, which already works with a `caster` and computes a damage value that is probably fed from here.

I am only renaming the parameter to `caster` and fixing the comment. The logic, the -1 and 0 sentinels and the scale maths all stay as they are. Callers pass arguments by position, so none of them need to change. I should still check the call sites to make sure each one actually passes the caster. A test should pin down that attack 10 with scale 0.5 gives 5, that no attribute gives 0, and that no selection gives -1.